The "entire" current-to-fixed transfer screen has fallen out of step with the shared request runner and the account picker. It still calls the old per-request send methods on TaskRunner. It also waits for the old account-selection result code and reads the "acct" extra. So picking a payment account no longer updates the screen. It should work like the sibling notify screen.

Right now ActivityFinancialCurrentEntire sends its balance query through TaskRunner.getInstance().sendBalanceRequest and its account-list query through sendAccountRequest. The sibling ActivityFinancialCurrentNotify calls TaskRunner.execute for both BalanceRequest and RequestData, and the new movie-order screens call it for RequestData. I'll switch both calls to execute with the same arguments and callbacks. The request contents are already right here: acctNo, extra set to "", and the entries array. The specific send methods should probably be checked for other callers before they are retired.

The other mismatch is in onActivityResult. This screen treats resultCode 100 as "account chosen" and reads bundle.getString("acct"). The notify screen and ActivityPlaneFirst expect 1333 and the "search_acct" extra, so the account picker probably now returns those. I'll change the code and both reads of the key. That covers setting payAcctView and the comparison with selectAcctHint that resets the balance label and colours. The resultCode 11 path, which sets the result and finishes, stays as it is. The existing null check on data still protects the 1333 branch.

A test should check two things. First, returning 1333 with a new "search_acct" updates the pay account and resets the balance text to "进行余额查询". Second, returning the same account leaves that text alone.